Every time an upsell band row is rebound, its horizontal list gets one more scroll listener, and none is ever taken away. Over a long session with recycled rows, listeners pile up, scroll events are handled several times, and old band objects are kept alive. Each bound band should have exactly one active scroll listener.

Right now bindViewHolder in UpsellBand casts the holder to BandViewHolder and calls addOnScrollListener with a fresh BandScrollListener every time. Because RecyclerView recycles view holders, the same holder's inner recyclerView is bound again and again. Each bind adds another listener while the earlier ones, which hold references to whichever band bound them before, stay attached. So a single scroll can fire callbacks for several bands, some of them stale.

I'll keep a reference to the current listener as a private field on BandViewHolder. On bind, if that field is set, I remove that listener first, then create the new BandScrollListener, store it, and attach it. I could call clearOnScrollListeners instead, but that would also drop listeners added anywhere else. Removing only the one we own is more targeted. On the first bind the field is null, so the removal is skipped. A test should bind the same holder twice and check that one scroll event reaches only the second band's listener, and reaches it once.